Opening the infusion calculator a second time, without re-syncing the Adults data in between, probably leaves duplicate entries in the diagnostic spinner instead of the server's six diagnostics, each listed once. Each diagnostic should appear exactly once however often the calculator is opened.

The calculator test builds the Intent from syncedAdults() and opens DetailInfusionActivity once. It then asserts that ss_diagnostic holds 6 entries and spVol holds 3. A single open never exercises what happens when the activity loads its diagnostics again against data that is already stored. My guess is that the loading path appends the server's diagnostics to what earlier runs left behind, so a second open shows repeats. I still need to confirm where that happens in the other files. The fix probably belongs there: load or store diagnostics so they are replaced or de-duplicated, not added each time.

For the test, I keep the same Intent, call calculator(intent) once and throw the result away, then open it again and run the existing assertions on the second instance. That pins the count to 6 after a repeat open with no Adults sync between. The later checks, such as the spVol count of 3 and the posted/saved history, then run against the second activity. They should still hold if the reload does not change the rest of its state.